The signup registration flow, like the other sign-in and signup flows, reads the user agent and its GraphQL repository as plain properties. The shared flow setup and the user agent API are moving away from that: flows should get the user agent when they use it rather than keep whatever was there when they were built, and the repository is now reached through an accessor. This flow needs to follow the same pattern as the other flows, keeping signup submission, temporary-profile handling and the registration-in-process flag working as they do now.

Today the flow reads `userAgent` as a property in several places. It reads the existing user id and the current app language at the start, checks the MSL registry for guest tokens, and, when there are none, sets `DEFAULT_PROFILE_ID` on the credential registry. It then passes `context` and `graphQLRepository` to `SignupRegistrationSubmitWorkflow`, and on a complete flow it uses `context` again to mark the registration as in process. The base flow probably now supplies the user agent through a function rather than a field, and `UserAgent` exposes the repository through `getGraphQLRepository()`. So every property access here has to become a call. The other flows (SSO login, guest account creation) are being changed the same way, and password login, which already calls `userAgent()`, only moves to `getGraphQLRepository()`.

I keep the change mechanical. Every use becomes `userAgent()`, and nothing is cached in a local variable. The success callback runs later, so resolving the agent at that moment is what I want. The one ordering point is that `setUserId` must still run before the submit workflow is built. That order does not change. If the provider can return a different agent between calls, the reads and the write could land on different instances. That probably cannot happen within one submit, but it is worth a quick check of the provider.

A test should cover two cases. With no guest tokens, the provided agent's credential registry receives `DEFAULT_PROFILE_ID` before submission. With guest tokens, the id is left alone. A third case: when `SignupFlowChecks.isFlowComplete` is true, `updateRegistrationProcess` gets the agent's context with `true` before `notifySuccess` is called.